Text styles such as heading24, body14 and subheading20 are referenced from app.sticky.TextStyles, which puts typography in an unrelated sticky-header package. Views across the app should take their fonts from a single theme-level text style type, so typography sits with the rest of the theme.

Today ProductDetailHeaderView sets the font of the navigation value prefix with TextStyles.heading24 from app.sticky, next to ActionKeys and StickyHeaderKt from the same package. The typography tokens live in app.theme.TextStyle instead. Every consumer therefore needs its import switched and each TextStyles reference renamed to TextStyle. Here that is only the import and the navValuePrefix.setFont call. ActionKeys.labelTextColor stays in app.sticky, since colours are not part of this move. I do the plain rename instead of keeping a forwarding alias in app.sticky, so there is exactly one type to refer to.

Other files need the same treatment: list items, callouts, checkbox labels, input fields, and CountdownView, whose cast to the style type has to name TextStyle or it will not compile. LinkButton also switches from TextStyler to TypographyApplier. Token names such as heading24 and body14 are the same in every file, so behaviour should not change. A build check that no app.sticky.TextStyles reference remains is the main test. A rendering check on the header's prefix font would add confidence.